The UI code checks whether a settings label is blank through a project-local helper, StringExt, in several places. One call site even uses a different variant, isBlankOrEmpty. The label fallbacks should all use the standard Kotlin blank check instead. Every screen would then decide "blank, use the French default" in the same way, with no private helper to maintain.

In the circuit start dialog, the "recent circuits" heading reads AppSettings.INSTANCE.labelOrBlank("circuit_recent"). It falls back to "Circuits récents" when StringExt.isBlank says the label is blank. The same pattern of a label lookup followed by a blank check and a French default appears in the vehicle energy card, the settings screen singletons and the trip map share icon. The trip map one calls StringExt.isBlankOrEmpty rather than isBlank. I want one well-defined blank check everywhere. Kotlin's StringsKt.isBlank is the obvious choice: it treats empty and whitespace-only strings as blank. I would rather switch to it than keep or rename the local wrapper.

In this file the work is an import swap, kotlin.text.StringsKt in and unnamed.StringExt out, plus the one call. I still need to confirm that StringExt.isBlank behaved like the standard version for whitespace. If it did not, some labels would start falling back differently. The other call sites change the same way. Once nothing references StringExt, it can probably go. A test should pin down that an empty label and a whitespace-only label both render "Circuits récents", and a non-blank label renders as is.